The inbound adapter annotation processor generates Java source for the endpoint and JMS helper classes, and that source contains casts that do nothing. `record` and `clonedInputRecord` are cast to `javax.resource.cci.Record` before being passed to `RecordHolder.setRecord`, and the result of `connectionFactory.createConnection(...)` is cast to `javax.jms.Connection`. Developers who compile or inspect the generated code get "unnecessary cast" warnings, which clutter their builds and hide real problems. The generated code should compile without these warnings and behave exactly as it does today.

The processor builds generated Java source one line at a time, appending string literals plus `NL` to `stringBuffer`. In the stateless-EJB dispatch blocks, for both the one-way and the request-response variants, the generated code creates a record holder by reflection. If that object is a `commonj.connector.runtime.RecordHolder`, it calls `setRecord((javax.resource.cci.Record) record)`. The JMS block does the same with `clonedInputRecord`, and the connection setup emits `connection = (javax.jms.Connection) connectionFactory.createConnection(...)` in both the authenticated and the unauthenticated branch.

These casts are redundant. `createConnection` on a JMS connection factory already returns `javax.jms.Connection`, so that cast is always an identity cast. The record casts are redundant only if the variables `record` and `clonedInputRecord` in the generated method are already typed as `javax.resource.cci.Record`. Their declarations are in other parts of this generator, so I still need to check them before I drop anything. The clone is probably produced by a `Record.clone()` call that already casts its result, and `record` is probably a `Record` parameter. If either one turns out to be declared as `Object`, removing its cast would stop the generated code from compiling, and that would be far worse than a warning. `connectionFactory` likewise needs to be a `javax.jms.ConnectionFactory` (or a subtype) for the connection cast to go away cleanly.

I want to change the emitted text and leave the logic alone. An alternative the code suggests is emitting `@SuppressWarnings` on the generated class, but that hides every warning of that kind, including ones that point at real mistakes. A better fix is to stop generating the noise. I won't reorganise the surrounding `instanceof` chains either. The `Streamable` branch, for example, checks `record instanceof javax.resource.cci.Streamable` and needs its own logic, which stays unchanged.

There are five spots to fix: the `setRecord` call in the one-way EJB path, the same call in the request-response EJB path, the `setRecord` call on `clonedInputRecord` in the JMS path, and both `createConnection` lines. In the authenticated connection line the `userName` and `clientPassword` values are spliced into the string, and I'll keep that concatenation exactly as it is, only removing the cast prefix. The `//$NON-NLS` markers stay on every line I touch. I should also search the rest of this generator for other copies of the same casts, such as an outbound or polling template, and update them the same way if they apply to the same types.

Edge cases: the `else` branch without a username goes through the same `createConnection()` change, so both branches have to be checked. Indentation tabs inside the literals must stay the same so the generated output looks as it did before. Nothing changes at runtime, because removing an identity cast has no effect on behaviour.

For tests, I'd run the processor on an annotated inbound adapter that covers the stateless EJB one-way path, the request-response path, and the JMS path, both with and without authentication. Then I'd compile the generated sources with unnecessary-cast warnings enabled, treated as errors if the compiler allows it. The test should confirm that compilation succeeds, that the output no longer contains `(javax.resource.cci.Record)` before `record` or `clonedInputRecord` in these calls, and that `(javax.jms.Connection)` no longer appears before `connectionFactory`.